The category screen misbehaves once the selection dialog has been opened more than once, or once the data has changed a few times. Dialogs opened earlier keep getting updates. Every change to the market's categories adds the same ids to the list again. Tapping several categories in a row leaves earlier product lists still reacting to data changes. The result is duplicate entries, repeated reloads and extra work on every update. Each opened dialog and each category tap should drive only the latest view, and each update should show exactly the market's current categories, with no duplicates.

Today allLine makes a fresh market_category_list for each dialog and then attaches a new observer to the market-category LiveData, bound to getViewLifecycleOwner(). Nothing ever detaches it before the view is destroyed, so every dialog opened during one view's life leaves an observer behind. Inside onChanged the ids are appended to market_category_list and getAllCategroy is called. That method attaches yet another observer on getCategoryList2 for the current id list, and each one pushes results into whichever innerView it captured. recyclerViewOnClick works the same way: each tap builds a new adapter and loading dialog and observes a new product LiveData, and the earlier observers stay attached.

So there are two faults. First, observers pile up: one per dialog, one per market-category emission, one per tap. Each keeps updating an older dialog view or adapter. Second, the append-only list means a second emission repeats every id it already holds, and getCategoryList2 then runs with duplicates.

The fix I have in mind is small. I keep the most recently observed LiveData in fields: marketCategories, dialogCategories and products. Before observing a new one I call removeObservers(getViewLifecycleOwner()) on the old one, and then store the new one. In onChanged I clear market_category_list before filling it, so the list always mirrors the latest emission. A cleaner design would move the query inputs into a ViewModel and use switchMap, so only one observer ever exists. That reshapes CategoryViewModel and CartProductItemViewModel, though, and those are shared with other screens, so I'd rather not do it here. Keeping an Observer reference and calling removeObserver would also work. But each call creates its observer inline, and removeObservers with the same owner is simpler and just as exact, because only this fragment observes these instances with that owner.

Edge cases. If the view is recreated, the fields still point at LiveData from the old view. Calling removeObservers with the new view owner is then harmless, because the old observers were already dropped when their lifecycle ended. An empty market list still calls getAllCategroy with no ids, and I leave that alone. If getCategoryList happens to return the same LiveData instance on every call, removing and re-adding still leaves exactly one observer. I'm also updating the comments on allLine, getAllCategroy and recyclerViewOnClick so they describe the replace-the-previous-observer behaviour.

CompanyActivity has the same append-on-every-emission pattern and an initaialMarckt that re-observes getCategoryList2 each time. It needs the same clearing and removal, using the activity as owner. MainFragmentActivity and AccountInfo observe with the activity as owner from inside a fragment, so they should move to getViewLifecycleOwner() as well. A test should open the dialog twice, push one market-category update, and check three things: only the latest dialog's list changes, it changes once, and it holds each id exactly once. Another test should tap two categories, emit a product update, and check that only the second adapter receives it.